The view-binding classes for our About Us screens and similar activities fill their fields through a helper called `Utils.b`, whose name says nothing about what it does. Anyone reading or debugging these bindings cannot tell whether a view is required, what happens if its id is missing, or whether the type is checked. This mixes badly with neighbouring lines that already use a clearly named required-view lookup. The bindings should read plainly as "find this required view as this type", with every field bound to the same ids and types as now.

Each `_ViewBinding` constructor assigns its activity's fields from `source`. For every view it passes the id, a description such as "field 'mTitleBg'", and the expected class to `Utils.b`. In this binding that covers the title-bar views, `mLogo`, `mIntroBox`, `mContactText` and `mContactBox`. What `b` does is unclear from its name. The AboutUsActivity binding already calls `Utils.findRequiredView` for its plain `View` line fields, and a comment there says a missing id throws IllegalStateException. So the same constructor mixes a readable lookup with an opaque one.

I plan to replace every `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same four arguments. The signature matches: source, id, description, class. That makes the intent visible at each call site. It also lines the typed fields up with the untyped `findRequiredView` calls. I considered calling `findRequiredView` and casting, but that would lose the class argument and the type check that probably goes with it, along with the field description in any wrong-type failure. The typed variant keeps all of that.

Ids and field names must stay as they are. In particular, `mLogo` here reads `R.id.logo`, while in AboutUsActivity it reads `R.id.scaleup_logo`. The comments flag that difference, and a blanket edit must not flatten it. The same swap applies to the AboutUsActivity, DeviceIntroActivity and FitbitActivity bindings. BabyWeightingActivity's binding uses a different helper, `g_2.f` imported from `e2`. There I also need to change the import to `butterknife.internal.Utils` so the call resolves. Other binding classes probably use the same helper and still need a look, and `unbind()` should be checked for any use of these helpers.

A test should inflate each layout and run the binding constructor. It should check that every field is non-null and is an instance of its declared type (`ImageView`, `TextView`, `ConstraintLayout`, `LinearLayout`). It should also check that a layout missing one required id fails with an exception whose message names the field. Finally, it should pin down that `mLogo` resolves to `R.id.logo` in this binding and to `R.id.scaleup_logo` in AboutUsActivity's.